The recordings list screen still depends on the old kernel module for its list adapter, event observer and media type. The rest of the app is moving to the shared app.common packages, so this screen no longer fits and probably no longer builds. Move the screen onto the app.common adapter, observer and MediaType, and onto the current forms of the filename input filters and the sticky header decoration. Nothing the user sees should change: the list, the date headers, tap handling and the rename dialog with its filtered input must work as before.

Right now RecordListFragment imports ListMultiTypeAdapter, EventObserver and MediaType from com.bravolia.module.kernel. It passes FileNameCharFilter and SurrogateCharFilter to the rename EditText as if they were Kotlin objects. It builds StickyHeaderDecoration with a named isHeaderType argument and leans on the defaults for everything else. The kernel types are being replaced by app.common.adapter.ListAdapter, app.common.event.LiveDataObserver and app.common.media.MediaType. The new ScreenshotListFragment already uses the ListAdapter, and it builds StickyHeaderDecoration positionally.

I want the smallest edit to this file. So I import the new types under their old names, ListAdapter as ListMultiTypeAdapter and LiveDataObserver as EventObserver. That way getAdapter, the observers on clickEvent and the other call sites stay as they are. Renaming every use would also work, but it makes the edit bigger and adds no value here. The two filters are now read through a static INSTANCE, which is how the new PrimaryFilter and SecondaryFilter wrappers reach them, so I use FileNameCharFilter.INSTANCE and SurrogateCharFilter.INSTANCE.

StickyHeaderDecoration apparently no longer takes named or defaulted arguments from Kotlin. I pass the values explicitly, as the screenshot list does: view, false, the header predicate, true, 10. I keep the predicate exactly as it is, with getOrNull on differ.currentList, so a position outside the current list still counts as a non-header instead of throwing. The adapter constructor needs an explicit ArrayList<Any>(), because the new ListAdapter probably can't infer the element type from an empty list.

The rename dialog has a scoping hazard. RenameTextWatcher gets this@apply, but the code that creates it runs inside nested receiver blocks around the EditText, so "apply" as a label is fragile about which receiver it names. I label the dialog's apply as dialog@ and pass this@dialog, so the watcher always gets the AlertDialog whose button it enables. The removeTextChangedListener-then-add sequence stays, so watchers from earlier dialogs still can't react to this one. The dialogView still has to be detached from its old parent before show().

Other things need a look: any other screens still importing the kernel adapter or observer, and whether the aliased LiveDataObserver unwraps events the same way EventObserver did for clickEvent. A test should check three things. Header rows in the recordings list get the sticky decoration, and out-of-range positions don't crash. The rename EditText still rejects disallowed filename characters and surrogates. The rename button's enabled state follows the text in the dialog that is currently open, not in one opened earlier.